On the day view of the reading chart, a single reading is placed between neighbour points labelled with the wrong hours. For an evening reading at 9:30 PM, the labels should be "20:00" and "22:00". Afternoon and evening readings should get correct neighbouring hour labels.

In the day filter, when the cursor returns exactly one record, ChartPreview sets minimumX to 3 and flanks the reading with points at -5 one hour before and after. It takes the hour by parsing the first two characters of the "time" column. That column probably holds a 12-hour string such as "09:30 PM", so an evening reading parses as 9. The neighbours then come out as "8:00" and "10:00" instead of "20:00" and "22:00". I will take the hour from created_on instead. It is a timestamp like "2026-01-01 21:30:00", and characters 11 and 12 hold the 24-hour hour. I am not reformatting the time column, because xShowLabel still uses it as the display label for the middle point.

BpChartPreview has the same single-reading logic and needs the same fix. I also need to update the comments in both places. Edge cases near midnight, such as hour 0 or 23 producing -1 or 24, are outside this fix and still need a look. The test should insert a "21:30" heart-rate reading and check three points with labels "20:00" and "22:00".